In the partner-selection list for new houses, rows sometimes show the wrong agent's name, level, organization or position. This happens when an agent lacks one of these fields and the row view is recycled from an earlier agent. Each row should show only its own agent's details, or stay blank where a field is missing.

The adapter's getView reuses convertView through a viewHolder. For tv_agent_name, tv_agent_level, tv_org_name and tv_org_level_zhongwen it calls setText only when staff.name, staff.level, staff.orgName or staff.positionName is non-null. If a field is null, the TextView keeps the text from the row it was last bound to, so stale data from another agent leaks into the row. The avatar has no such problem, because loaderCircleCenterCrop always runs with the default image as placeholder and error image. The checkbox background also looks like it is set on each bind.

The fix is to write to every one of these TextViews on every bind, using an empty string when the field is null. That keeps the null guard and makes each bind fully overwrite the recycled state. I could instead hide views that have no data, but that would change the row layout and would force me to reset visibility on each bind too. Clearing the text is the smaller, local change. A test should bind a row for an agent with every field filled, then rebind the same view to an agent with null fields, and confirm those four TextViews come back empty.